After one movie row finishes an m3u8 download, starting a download on a different row whose stream cannot be read can end showing "Download Completed ." instead of failing. The download should behave as it does when it is the first one in the session. The dialog should close, the toast should read "Download not completed.", and the user should land on the downloading list. Otherwise users are told a file is saved when it is not.

When a download starts, the adapter resets some per-download fields: press_btn, check_btn_cancel, download_complete and seconds. It does not reset total or progressPercent. These live on the adapter, not on a row, so they probably still hold the first row's finished values when the second row starts. If the second stream cannot be read, those values never get overwritten. The completion logic then likely judges the download finished from the stale numbers. I'll zero total and progressPercent at the same point as the other per-download resets. Moving all of this state into per-row or per-download objects would be cleaner, but that is a much larger rework of an adapter built around shared fields. The narrow reset matches the pattern the code already uses. A related problem in the same adapter is that wp keeps a previous row's value when a new description request has no "wp". That gets its own fix: wp goes back to "null" whenever getMovieDBLink issues a request.

To cover this in tests, openDialog needs an overload that takes a row position, with the existing one delegating to position 0. The new test first completes a download on row 0 and closes that dialog. It then starts row 1, whose stream presumably cannot be served here. The wait ends on either a started activity or the "Download Completed ." text, so the buggy path fails fast instead of hanging. The test then asserts that the dialog is closed, that the toast reads "Download not completed.", and that DownloadingListActivity is opened next.